Callers that need a full-bleed background picture in an ImageView have no way to learn when loading starts, finishes or fails. They cannot show a placeholder or spinner, or fall back on error. The image loader should offer a center-cropped background load that reports these three moments to a caller-supplied callback.

Today the ImageLoader has loadPagePreview and similar methods that hand a path to displayThumbnail and return nothing, so the caller never learns what happened. For a background image the screen wants to react: show something on start, hide it on success, and handle the failure. Other changes introduce ImageLoadCallbacks.ViewCallback with onStart, onError(GlideException) and onSuccess, so the loader should drive that interface.

I'll call Glide directly with centerCrop and attach a RequestListener rather than going through displayThumbnail. Thumbnail options probably don't match a background, and I need the listener hook. Both listener methods return false so Glide still sets the drawable or its error handling on the view. A null imageView returns before onStart, so the callback hears nothing in that case. A null callback is not guarded, so callers must pass one. onStart fires synchronously before the request is queued. A test should pin down that order: onStart first, then exactly one of onSuccess or onError.